Callbacks in the app are typed as the project-specific zero-argument callback interface, `app.functional.Invoker0`. Because of that, ordinary Kotlin lambdas and standard function values do not fit naturally. Callers such as `LottieAnimationView.addListeners` should accept the standard Kotlin zero-argument function type instead. The behaviour and parameter order must stay the same.

`addListeners` takes four optional `Invoker0` callbacks, each defaulting to null, in the order onEnd, onStart, onRepeat, onCancel. It forwards them to `CallbackAnimatorListener` in constructor order, which is start, end, cancel, repeat. The doc comment warns about this reordering. I keep the parameter order, the defaults and the forwarding exactly as they are. Only the types change, to `Function0<Any?>?`.

The listener's constructor has to switch to the same type at the same time, or the call will not compile. The same goes for the many Java and Kotlin classes that implement `Invoker0`. Those include `NonNegativeCheck` and `InstanceProvider`, alongside uses such as `ClickThrottle.trigger` and the bottom sheet's onAgree. They all migrate together.

I use `Any?` as the return type rather than `Unit` because some implementers return values. `DownloadedProgramAction` is one: it returns a BlockListConfiguration for most indices. Leftover `@Override // app.functional.Invoker0` comments probably still need a look.

A test should confirm two things. First, a lambda passed as onEnd fires on animation end and not on start. Second, a null callback stays a no-op.